The wrap-token classes report errors by passing bare integers such as 14, 11, 10 and 16 as the major status to `I18NException.throwGSSException`. Anyone reading or reviewing these paths has to look up what each number means, and a wrong number would be easy to miss. The error reporting in `Krb5WrapToken` and `Krb5Token2` should name its major status codes through the standard `GSSException` codes, so each failure's meaning is plain at the call site. Callers must see exactly the same status codes as before. This is a readability and maintenance cleanup, not a behaviour change.

Every error path in this class goes through `I18NException.throwGSSException` with a literal integer as the major code. The factory methods that choose an array or stream token by algorithm pass 14 when the algorithm is unknown. `configFor` passes 11 when the key is null and 14 for an unsupported QOP. `configFromProp` passes 14 for a null `MessageProp`. The constructor passes 11 for a bad mode or a null key and 14 for a null prop or suite. Token parsing passes 10 when the token id does not match and 11 when the checksum would run past the end of the buffer. The accessors that only work in mode 3, such as `getAlgorithmId`, pass 16.

These literals are meant to be the `GSSException` major codes: 14 is `BAD_QOP`, 11 is `FAILURE`, 10 is `DEFECTIVE_TOKEN` and 16 is `UNAVAILABLE`. As they stand, nothing at the call site says so. A reader has to know the JGSS numbering by heart to tell a defective-token report from a generic failure. That is the whole problem. The behaviour is fine, but the intent is hidden, and the same pattern appears in `Krb5Token2`, so both files need the same treatment.

I will replace each literal with the matching named constant on `GSSException` and leave everything else alone. The minor code stays 0, the message index into `messages` stays the same, and the `Integer[]` arguments stay the same. I could also add a local helper or a set of private constants, but that adds indirection for no gain. `GSSException` already defines these names, and any JGSS reader will recognise them. I will not touch the other magic numbers here, such as the etype 16 check, the `CryptoSuite(5, 8)` arguments, `signAlg = 7`, or the mode values 1 to 3. Those are algorithm and mode identifiers, not status codes, and naming them is a separate job.

The main risk is choosing the wrong constant. So for each call I need to confirm that the constant's value equals the literal it replaces. I also need to check that `GSSException` is already imported in both files, which it probably is, since the methods declare `throws GSSException`. I will keep the `return null` and `return -1` lines that follow the throw calls. The compiler still needs them, because it cannot tell that `throwGSSException` always throws.

In `Krb5Token2` the mapping is the same. An unknown etype in the two factory methods becomes `BAD_QOP`. A bad usage value or a null key becomes `FAILURE`, and a null `msgProp` becomes `BAD_QOP`. A token id mismatch becomes `DEFECTIVE_TOKEN`, and a checksum overrun becomes `FAILURE`. The two accessors that depend on usage become `UNAVAILABLE`. I will keep both files consistent so the same condition reports the same named code across token versions. I should also search the rest of the package for other `throwGSSException` calls that still use literals and decide whether they belong in this pass.

A test should pin down that the major code seen by callers has not changed. It should build a token with a null key and expect `getMajor()` to be `FAILURE`, and pass a null `MessageProp` and expect `BAD_QOP`. It should feed a token whose id bytes do not match and expect `DEFECTIVE_TOKEN`. It should make the checksum length run past the buffer end and expect `FAILURE`. It should call a mode-3-only accessor on a token in another mode and expect `UNAVAILABLE`. An unsupported QOP passed to `configFor` should give `BAD_QOP`. Asserting against the named constants keeps the test readable and will catch any mismatch between a constant and the old number.